The service tile route test reaches the home screen by a back door: it points the app at the stub backend, installs a fake key store, starts the providers and MainActivity by hand, then forces navigation straight to the shopfront. That skips the real sign-in, so the test proves nothing about a user who opens the app and signs in. It should start from the launcher and sign in through the app's own screens before tapping the tile.

Today the setup in ServiceTileRouteTest applies LocalBackendSetting with the backend URL, calls FakeAndroidKeyStore.install, sets up the FirebaseInitProvider and InitializationProvider, builds MainActivity directly and calls navigate with action_global_toShopfront. The "Promos" tile is then tapped on a home the user never actually reached. AirportRideTest and the shared tapHostTile helper use the same shortcut, so I want one shared helper, signInFromLauncher(compose, backend), that walks from the launcher through the sign-in screens and returns the activity on the home. I use it everywhere rather than keep per-test copies of the provider and key-store setup, which would drift.

The crash handler stays installed after the activity exists, and the NavHostFragment lookup stays. The explicit shopfront navigation goes away, because the real sign-in flow should land there. The key store's import goes too; the other imports probably need a look once the helper is in. The wait for "Promos" and the tap should still pass. Since the member now really signs in, other tests may expect real landing behaviour, such as logout returning to landingFragment, or points balances that include welcome points, and they should be checked to match.